UtmConverter.convert hands back a three-value holder that lives under an unclear name in the androidx.activity.result package, even though it is app code. Every caller has to import that odd type. The holder should get a readable name inside the app's own package, with behaviour unchanged.

Right now convert returns an androidx.activity.result.d_2. It puts the truncated easting in b, the northing in c and the zone-plus-band string in d, with code 0. It returns null outside the range from -80 to 84 degrees latitude. The same class also reads log files when it has code 11. Keeping a project class in a library package under a meaningless name makes every call site harder to read, and it may clash with the real library. I'm moving the class into se.calmelia.gnssviewer under a descriptive name. I'm keeping its fields a, b, c, d and its constructor exactly as they are, so callers don't have to change any logic. Splitting it into separate UTM and file-reader types would be cleaner, but that is a bigger change that this rename doesn't need.

Every reference has to follow the new name. That means MapFragment, SettingsFragment, GnssFragment, FragmentCallback, MainActivity with its log-reading instances, MainActivityTest and ProjectionTest, and any other references elsewhere still need a check. Once the class shares the package, it no longer needs to import FileCallback. ProjectionTest's assertUtm should still pin the zone, easting and northing order, and the null-outside-bounds case should still hold.